The click handlers in DessertRecipiesAcivty that open a recipe's detail screen keep the recipe name, recipe id and video id in locals called ex, b and d. The same pattern in other recipe list screens uses names that are just as unclear. These names say nothing about what they hold. That makes it easy to pass the wrong value to the wrong intent extra, and hard to check that "recipe_id", "cat_name" and "video_id" get the right data. I want the locals to have descriptive names. Behaviour must not change: every handler should send exactly the same extras as it does now.

DessertRecipiesAcivty has six click handlers that build an Intent. Three go to RecipeDetailsActivityVideoNull and three go to RecipeDetailsActivity. Each handler reads three values from the finalSong map: TAG_RNAME, TAG_RID and TAG_VIDEO. It converts each with toString(), puts them in locals called ex, b and d, and then calls putExtra with the keys "recipe_id", "cat_name" and "video_id", plus "category" set to NAME. The mapping is that b holds the id and goes under "recipe_id", ex holds the name and goes under "cat_name", and d holds the video and goes under "video_id". Nothing in the names shows this. A reader has to trace each letter back to its get call to confirm that the id and the name are not swapped.

I plan to rename the locals to recipename, recipeid and videoid. I'll apply the same names in KanaksRecipiesActivity and SingleCategoryItemsActivity, which have their own opaque names (ename/ename1/ename4 and cat_id/image0_video/catia). I'll also apply them in ThreeFragment, where a variable called time holds ingredients text and cat_name/cat_id/n_cat_name hold the recipe name, id and ingredients. Using one naming scheme across these screens makes the handlers easy to compare. In the dessert screen the names appear inside each anonymous listener, so every rename stays local to that listener body and cannot collide with anything outside it.

The code itself points to an alternative: move the six nearly identical handler bodies into one helper that takes the target activity class. That would remove a lot of duplication. However, it changes structure, and each branch would need checking to confirm the only difference is the target class. I'll keep this task to naming so the edit stays easy to review and clearly preserves behaviour. While renaming, I'm also dropping the redundant parentheses around finalSong.get(...). That has no semantic effect.

The edge cases stay exactly as they are. If the map lacks a key, get returns null and toString() throws. The comments in the Kanaks and SingleCategoryItems screens say this cannot happen for maps built by the loading code, and I'm not changing that assumption here. In the dessert screen, "category" is still NAME for every row, as the existing comment says. In the Kanaks screen it still comes from TAG_CNAME. The extra keys keep their current spellings, including "cat_name" for what is really a recipe name. The receiving activities probably read those keys, so renaming them would need a coordinated change in the detail screens. That is out of scope. The Log.d tags in the other screens also stay as they are; only their arguments get the new names.

There is nothing else to update, because these are method locals and nothing outside each listener refers to them. I should still grep for any leftover uses of ex, b or d inside those listener bodies, so I don't miss one and end up with a compile error.

A test, probably a Robolectric or instrumentation check on the started intent, should pin down that clicking each element still starts the same target activity class. It should also check that "recipe_id" equals the row's TAG_RID value, "cat_name" equals TAG_RNAME, "video_id" equals TAG_VIDEO, and "category" equals NAME. Checking those four extras on both the video-null path and the regular path would catch any swap introduced by the rename.